When the refund query converts yuan amounts from the server into whole fen, it sometimes comes out one fen short. A refundable balance of 19.99 can be reported as 1998 instead of 1999, and the deducted bonus amount can be off in the same way. Senior card holders need exact refund figures, so each converted amount should be the nearest whole fen. It should also be possible to point the sample main at a different server address, for example a local test server, without editing the code.

Today queryRefundByCard multiplies each Double yuan value by 100.0 and calls toInt(). That truncates toward zero, so a binary product like 1998.9999… becomes 1998. The same conversion feeds refundMoney and both totalMoney and chargeMoney from the first ChargeRecord, and their difference becomes deductionLargessMoney. Because that value is a difference of two converted numbers, an error in either one carries straight through. The QueryBean comment even says fractions are lost. I'll wrap each product in Math.round and then call toInt(). Math.round on a Double returns a Long, so the toInt() is still needed, and real fen amounts fit comfortably. This gives the nearest fen without changing the types the bean exposes. Switching to BigDecimal parsing would mean touching the JSON beans, which is more than this needs. The QueryBean doc comment should now say the amounts are fen rounded from the yuan Doubles.

A test against a mock server should pin down the known-bad values. A refund of 19.99 must give 1999. A first record with totalBalance 20.00 and chargeBalance 4.35 must give a deduction of 1565, and only the first record should count. For the sample main, I'll use args.firstOrNull() and fall back to defaulturl, so it can target another server when one is passed.